The chart drawing class is named FJ, which tells a reader nothing. It appears in the public drawing API, where addChart returns FJ.API. It also shows up in example code, tests and serializers, so anyone calling addChart or reading the chart serializer has to guess what an FJ is. The class should have a descriptive name that says it is the chart object in a sheet's drawing. Behavior must not change, and every caller, subclass and test must keep compiling and passing.

Right now the chart-sheet and drawing code refers to the chart everywhere by the short name FJ. LC holds an FJ in its drawing field. SerializeChart takes an FJ, and so do the helpers writeUserShapes, writePivotSourceText, writePivotSource, writePivotFmts and writeChart, which read getChart() off it. The name says nothing, and it leaks into public signatures such as HF.addChart, which returns FJ.API. It also leaks into IK.getChartSheetFcChartImpl, into the example program, and into tests. That is the whole problem: the type is fine, but its name hurts readability for callers and maintainers.

I'm going with a plain rename to ChartObject instead of adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing, plus casts that could fail. A rename keeps the nested API interface reachable as ChartObject.API and does not touch runtime behavior. The rename has to reach every reference. In this file that means the drawing field and each serializer method parameter. Elsewhere it covers the BJ field and its constructors, the GJ and JJ constructors, the cast in BJ's copy constructor, the HJ paint cast, PG.showChartScrollbars, and the instanceof check in GRObject. It also covers the construction sites in ES, GF and IK, the imports, and the example. Comments still mention FJ, for example in GRObject and GF, so they probably need updating as well. The test class FJTest keeps its name for now.

No logic changes, so there are no new edge cases. Existing tests already cover link ranges, series names, hidden rows and copying. They should compile against the new name and pass unchanged, and that is what pins this down.